Requests made through the shared HTTP connection class misbehave in several ways. A port passed to `setUrl` never reaches the URL that is opened. An empty 200 body does not complete cleanly. `getSync` loses any body that is a top-level JSON array. A synchronous call can stop waiting on another request's flag. Arrays of plain values or nested arrays collapse onto one key. Long and decimal numbers come back as empty strings. Callers need the port honoured, empty replies handled, array responses readable by index, and numbers kept as their text.

Right now `request` builds the address as `protocol + host + path`. Whatever port was configured is ignored, so a server on a non-default port is never reached. The class already keeps the port as text in `sport`, probably filled in by `setUrl` from the port argument, so that text belongs between host and path. I still need to check how `sport` is formed when no port is given, so the default case still produces a valid URL.

The synchronous wait is the second problem. `checking` is set to true before the worker starts, and the caller then polls it every 100 ms. That flag is a single field on the connection. If two requests overlap on the same object, the first worker to finish clears it, and a synchronous caller can return before its own response exists. The fix is to keep a reference to the worker thread and wait until that thread is no longer alive, joining it in a loop. Interrupts should still not end the wait, as they don't today. I will keep setting and clearing `checking`, because other code probably reads it. Only the wait stops relying on it.

Response parsing has three faults. `setResultBody` tests the first character with `substring(0, 1)`, which throws on an empty body. That is probably not caught as a `JSONException`, so an empty OK reply likely never finishes normally. `startsWith("[")` does the same check without failing on an empty string. The `ResultSet` copy constructor, which `getSync` returns, passes the raw body straight to `new JSONObject`. A top-level array therefore fails to parse and every `getData` on the copy is null. It should wrap an array body as `{"list": ...}` in the same way `setResultBody` does. That also means the comment on `getSync` must describe the new behaviour.

In `handleJsonArray`, only object elements add their index to the path. Plain values and nested arrays reuse the parent path, so `["a","b"]` under `tags` leaves only `b` at `/tags`. Every element should add `/i`, giving `/tags/0` and `/tags/1`. This changes keys that existing callers may read: anything that looked up a plain-value array by its bare parent path will now find nothing. Those call sites need a look. In `handlePlaneItem`, the cast chain tries String, Boolean and Integer and falls back to an empty string, so a Long such as 12345678901 or a Double such as 1.5 is lost. The last fallback should be `String.valueOf(obj)`. JSON null still maps to an empty string, since that check comes first. The comments describing the old path and number rules need rewriting to match.

I considered patching only `getSync` to reuse the already parsed map rather than re-parsing. The copy constructor, though, deliberately carries just the code and body, so making its parse match `setResultBody` is the smaller change. Using `join` instead of a per-request flag also avoids new shared state.

Tests should pin down that a connection set up with an explicit port reaches a local server on that port. They should also check that a 200 reply with an empty body calls back with code 200. Finally, a synchronous call against an array body like `[{"n":12345678901,"d":1.5,"tags":["a","b"]}]` should give `12345678901` at `/list/0/n`, `1.5` at `/list/0/d`, and `a` and `b` at `/list/0/tags/0` and `/list/0/tags/1`.